Kotlin callers currently reach the accessibility and context helpers in the `im.accs` package through the `ImUtilsKt` facade class. This is Java-style and clutters call sites. Callers should use these helpers as ordinary top-level Kotlin functions, or as extensions where that reads better. Behaviour must not change.

In the row composable inside `AppUtils`, the semantics modifier built from `HomeWidgetLambda` is attached only when `ImUtilsKt.isAccessibilityEnabled(LocalContext.current)` is true. Otherwise the row gets a plain `Modifier`. Going through `ImUtilsKt` is the Java view of a Kotlin file facade, and Kotlin code has no need for it. The fix is to import `isAccessibilityEnabled` directly from `com.ralmelix.elbenix.impl.im.accs` and call it by name. The condition and both branches stay exactly as they are.

The same treatment applies to the other callers of these helpers. `isTouchExplorationOn` and `loadDrawable` become plain top-level calls. `findAppCompatActivity` reads better as an extension on the context, so that call becomes `itemView.getContext().findAppCompatActivity()`. That probably means the helper declaration takes `Context` as a receiver, which still needs checking. I still need to look for any remaining `ImUtilsKt` imports and see whether any Java code relies on the facade name. Nothing new needs a test, but the existing accessibility-on and accessibility-off rendering paths should still behave the same.